When a miner is fed from its linked chest and golden-apple healing is turned off in the config while food stays on, the golden apple is still taken out of the chest as if it were food. It gives no hunger, so the player simply loses the apple. Golden apples should stay in the chest whenever healing is off. Separately, if a miner dies after its owner has logged out, the miner task fails instead of leaving that miner to the quit handling. The owner's saved miner stats should stay intact in users.yml.

In the feeding code, golden apples are handled by the healing branch. When healing is disabled, control falls through to the else-if on useFood. That branch treats every remaining item as food: bread gives hunger, and anything else gives zero, yet a single item is still removed. So with food on and healing off, the golden apple is eaten for nothing. I want that branch to skip golden apples entirely, so an apple only ever counts as a heal. While I'm in these loops, the stack-counting ones run j up to getAmount() minus one but test j == getAmount(), so the branch that uses the whole stack can never be taken. I'll let j reach the amount and only take the whole stack when it still fits under the max.

The respawn loop in the miner task calls Bukkit.getPlayerExact on the stored owner name and dereferences the result. For an owner who is offline, that result is null. The quit handler is meant to save and remove an absent owner's miners, so the loop should only respawn a dead miner whose owner is online. unLinkChestFromMinion has the same online assumption. Resolving the owner through the offline player lookup makes it work either way. The location check for miners should also compare the world, not just block coordinates.

For tests, I'll widen the food-chest test to three combinations of food and healing: both on, food off, and healing off. With healing off, the golden apple must still be in the chest and the GUI should show health 2 instead of 3. Hunger stays 2 when food is on and 1 when food is off, and bread disappears exactly when food is on. In the quit test, I'll kill the miner right after Bob quits and before the tick. The users.yml assertions on health, hunger, blocks mined and the linked chest must still hold. A separate player test covers unlinking and pickup of a miner whose owner has left.